In AccordionGoodsBuilder, the two wrapper containers that give goods groups their white, shadowed background are named p2 and p4. The names say nothing about what they hold, and the comment that ties the two cases together has to refer to "p4" by that opaque name. Give them descriptive names so the group-versus-list wrapping logic can be read at a glance. Behaviour and layout must stay exactly the same.

There are two wrappers here. In the branch that builds an accordion for a goods group, p2 gets a BorderLayout, the "WhiteBackgroundWithShadows" UIID and the accordion in CENTER, and is then added straight to container. Later, p4 wraps childList the same way, but it is added only if childList.getComponentCount() is greater than 0. The comment in the first branch explains that this path leaves childList empty, so "the wrapper p4" is skipped. You only follow that by looking up what p4 is, which is the readability problem. I'm renaming p2 to groupWrapper and p4 to listWrapper, and rewording the comment to say listWrapper.

Both are local variables, so the rename stays inside this method and nothing else needs to change. I'm deliberately not merging the two wrappers into one helper, even though they are built identically. That would change how the code reads and is a separate refactor. UIIDs, padding, add order and the childList count check all stay as they are. So the rendered result should be identical: an accordion group still appears on its own, and the list wrapper still appears only when childList has components. No new test is required. Existing UI or snapshot checks, if there are any, should pass unchanged, and compiling is the main thing to confirm.